The home-page holders start their screens through a navigation helper in app.activity that is named AppRouter, with methods named openRankingList, openMicroAudio and openMicroVideoDetail. That helper is now to be used under a different class name with "start…" method names, so every call site has to point at the new entry points. The ranking-list links ("听书" → "0", "新书" → "2") and the media-type dispatch (2 → micro audio, 3 → micro video detail) in HorizontalBookHolder and the sibling holders must open exactly the same screens with the same ids as they do today.

Today HorizontalBookHolder imports app.activity.AppRouter and calls it in four places. The title click checks whether the section title contains "听书" or "新书" and calls openRankingList with "0" or "2". Three tap handlers switch on mediatype and call openMicroAudio for case 2 and openMicroVideoDetail for case 3, passing String.valueOf(item.getId()) along with itemView.getContext(). The class is referenced only through static calls, so moving to the navigator class means changing the import and the call sites. Nothing else in these handlers has to change.

I am not adding an adapter or a deprecated alias for AppRouter. The same pattern shows up in BookShelfHolder, MediaViewHolder, GridSectionHolder, CliItemHolder, CliCompactHolder and MediaListAdapter, and each of them is moving in the same step. Leaving a forwarding layer would keep two names for one behaviour. So the plan is a plain swap: openRankingList becomes ActivityNavigator.startRankingList, and openMicroAudio and openMicroVideoDetail become startMicroAudio and startMicroVideoDetail. Arguments stay the same. I still need to confirm that ActivityNavigator has these static methods with matching (Context, String) signatures. I also need to check that the Cli holders' getId() result, which they pass without String.valueOf, fits that parameter type.

I am keeping the branching exactly as it is. A null mediatype still does nothing. Values other than 2 and 3 still fall through the switch silently. A title that contains neither keyword still opens nothing, and a title that contains both still takes the "听书" branch first because that check runs first. While in BookShelfHolder I am also replacing the f_2 placeholder options with Glide's RequestOptions and its placeholder call. That is the same kind of readability fix, and it keeps the options built once in the constructor.

Remaining references to AppRouter in files not yet listed will probably need the same treatment. A project-wide search should turn up nothing once this is done. A test should check that tapping a mediatype 2 item starts the micro-audio screen with the item id as a string and that mediatype 3 starts the video detail screen. It should also check that the two title keywords lead to ranking-list types "0" and "2" here ("1" and "3" in BookShelfHolder), and that a null or other mediatype starts nothing.